In the main screen, the three saved query preference fields hold the wrong values. The field called filterType holds the sort preference, sortBy holds the order preference, and orderBy holds the filter preference. Queries only come out right because the call sites happen to pass them in a compensating order. Each field should hold the preference its name says, so later code can't be misled.

Right now loadPreferences stores prefs.getSortBy() in filterType, prefs.getOrderBy() in sortBy, and prefs.getFilterBy() in orderBy. queryResults then passes filterType, sortBy, orderBy positionally to buildQuery and buildFilteredQuery. So those builders get the sort, order and filter preferences in that order. That is probably the order they expect, so the two mismatches cancel out. Anything that reads one of these fields by name, now or later, would still get the wrong preference.

I'll make each field take its matching getter and pass sortBy, orderBy, filterType to both builders. The values that reach the builders stay exactly what they are today. I'm not reordering the builder parameters instead, because they already look right and other callers probably depend on them. I'll also reorder the field declaration to match, though that is only cosmetic. The null versus empty-string searchQuery branching stays as is. A test should check that after loadPreferences each field equals its own getter's value. It should also check that both builders receive sort, order and filter in that position. I still need to check whether anything else in the class reads these fields directly.